On the modify-goods-source screen, pressing back with unsaved input is supposed to show a "save first" prompt and keep the user on the screen. Instead the prompt appears and the screen still closes, so edits are lost before the user can choose to continue.

In onKeyDown, a first back key-down with no repeat either takes the first branch or, in the else branch, calls compileSaveShow() to show the unsaved-data prompt. That else branch does not return, so control falls through past the if. The method then probably hands the event to super.onKeyDown, and the default back handling finishes the activity under the prompt. The fix is to return true right after compileSaveShow(), which consumes the key. I am keeping this inside onKeyDown, not moving it to onBackPressed, so the key-repeat filter and the other branch stay as they are. Returning early probably also stops the base class from tracking the key, so the following key-up should not close the screen either. That still needs a check.

A test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It should then assert that the tips dialog shows "填写数据尚未保存，请先保存数据。" and tap the left button ("continue"). Finally it should check that the activity is not finishing.